The custom LinearLayoutManager subclass that sizes a RecyclerView to its content is written against member names that are unclear and do not match the androidx RecyclerView API. Its measuring override and its helper use single-letter calls and nested types such as RecyclerView.w, RecyclerView.q, a0, j(), K(), o() and c(...). It probably does not build against the real library, and nobody can read what it does. The class should be expressed in the library's public API, with its sizing behaviour left unchanged. It should measure children along the orientation and use the sum unless the parent gives an exact size.

The class has a private measureChild helper. It fetches the view for a position from the recycler, binds it and reads its layout params. It builds child specs that subtract the manager's padding, measures the child and stores the width and height including margins. Then it recycles the view. The measuring override loops over the item count and branches on orientation. It passes an UNSPECIFIED spec on the main axis and the parent's spec on the other. It ends by choosing the summed size unless the mode is EXACTLY, then sets the measured dimension. All of this is spelled with letters: d, a and b on the recycler, o, p, q and n for padding, j for the item count, K for the orientation and c for the final setter. The override itself is named a with RecyclerView.w and RecyclerView.a0 parameters.

These names are not the published API. So the @Override on a(...) probably fails to compile, or at best does not hook measuring. I want each call mapped to its real counterpart:
- getViewForPosition, bindViewToPosition and recycleView on RecyclerView.Recycler
- RecyclerView.LayoutParams for the cast
- getPaddingLeft plus getPaddingRight, and getPaddingTop plus getPaddingBottom
- getItemCount, getOrientation and setMeasuredDimension
- onMeasure taking Recycler and State

The mapping follows from how each value is used. Widths pair with left and right padding, and the final two-int call sets the dimensions. I rename one for one rather than rewriting the sizing logic, because the goal is to make it readable and buildable without changing what it measures.

The adapters in the same package use the same kind of short names. They need the same treatment in step: RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemChanged, itemView and getAdapterPosition. The sectioned-list adapter also moves to StatelessSection and its proper callbacks. Anything else that subclasses or calls these types under letter names still needs a look, so that nothing is left half-converted.

A test should put a wrap_content RecyclerView with known fixed-size rows under this manager. In vertical orientation, the measured height should equal the sum of row heights plus margins. When the parent passes EXACTLY, the given size should be used unchanged. A horizontal case should check the width in the same way. A build against the real androidx artifact should confirm the override now binds to onMeasure.